In the custom native ads and the custom medium rectangle ads, the icon and banner image views for each inflated ad layout are kept in a slot shared across the class, not tied to the layout being filled. When several of these ads are built, probably one after another or at the same time, a later layout can take that slot over. Any code that still reads it for an earlier ad may then touch the wrong view. Each ad's icon and banner should always belong to its own layout.

In CustomNativeAdsClass, each branch that finds a live app clears its container and inflates a layout such as native_intertial_3 or native_intetial_1. It then assigns img_icon and img_banner from that layout with findViewById. Those names are declared outside the branches, probably as class-level fields. So every inflation overwrites the same references. Anything that later reads them, such as image loading for this ad or a listener like the one set on rl_install, probably sees whichever layout was inflated last rather than its own. CustomMediumRectangleAdsClass has the same pattern with the medium_rectangle layouts, so I fix both classes together.

The smallest fix is to declare img_icon and img_banner as local ImageView variables at each assignment, so each branch holds its own views. I could keep the fields and copy them into final locals before use. That still leaves the shared slot open to a racing write, so locals are cleaner. Each local is assigned once, so it stays effectively final and can be captured by the anonymous OnClickListener. The locals shadow the fields. Once nothing else reads the fields, they can probably be deleted, but I need to check the rest of each class first. One native branch only uses a banner, so only img_banner becomes local there. I leave txt_app, txt_desc, native_rate and rl_install as they are for now.

A test should build two ads in a row, or two instances at once, and check that each inflated layout's icon and banner get that ad's own images.